The group topics screen is hard to follow because its helper names don't say what they do. A callback for loading the group is called "DismissListener2". The lookup that decides whether the create-topic header appears has a generic "cached value" name, though it answers whether the user has joined. Please rename these to reflect their roles, with no change in behaviour, so the screen is easier to read and maintain.

In GroupTopicsFragment, refreshState asks topicStore.contactsSearchLoader.getCached(groupId2) for a Boolean. If it is non-null, that value drives adapter.setShowCreateHeader and showEmptyState. If it is null, contactLoader.load runs with a DismissListener2. That Boolean is really the join state, so getCached hides the meaning. DismissListener2 has nothing to do with dismissing; it handles the group load result. TopicClickListener and NewTopicClickListener are close to fine, but they don't match the vocabulary I'm using elsewhere. I'm renaming to TopicsActionListener, findJoinState, TopicsGroupCallback and TopicCreateClickListener. The same cleanup runs across the group, notifications and camera roll code. For example, contactsSearchLoader.submit becomes enqueue in GroupMainFragment.

This is a pure rename. Every branch keeps its logic: the null check, the false flag passed to load, and the member/non-member empty-state text and button. Renaming findJoinState on the loader reaches every caller, so I need to check every use of contactsSearchLoader.getCached across the project, not only this fragment. A test should confirm the unchanged behaviour. A cached true shows the create header and an empty state with a visible button. A cached false shows the non-member text. A null value triggers exactly one group load through the callback.